The block test keeps its own hardcoded list of block ids next to the list of expected block kinds. This duplicates the registration code and can silently drift. If an id is mistyped or renamed, the lookup probably falls back to a default block instead of failing. The test should check each block that is actually registered against its expected kind, in registration order.

Right now the test pairs two parallel arrays, `ids` and `kinds`. For each index it looks up `new ResourceLocation("scrups_additions", ids[i])` in `ForgeRegistries.BLOCKS` and asserts the result is an instance of `kinds[i]`. The id strings are a second copy of what the block registration already defines. When a lookup misses, the registry probably hands back a default entry rather than null. That default would still satisfy the plain `Block.class` slots, so a stale name could pass unnoticed. I want the registry itself to be the source of the ids. I'll drop the `ids` array, iterate `ForgeRegistries.BLOCKS.getKeys()`, and advance an index into `kinds` for each key. The key's string goes into the failure message so a mismatch still names the block.

This only works if `getKeys()` yields the mod's blocks in the order they are registered, and if there are no more keys than `kinds` has entries. Otherwise the index runs past the end of the array. I still need to check what the registry holds when this test runs, in particular whether vanilla blocks are present. I also need to confirm the iteration order really matches registration. I'll note "in registration order" beside `kinds`, since that ordering is now the contract the array must keep. The BLOODLANTERN light-level check and the drop-themselves loop stay as they are.